The integrity reporter imports standard library types under misleading aliases. SharedFlow is imported as PredictionPagingData, and OkHttp's Request and Response are imported as PendingRequestsState and RecentSearchesViewModel. Anyone reading the signatures of onVerdict, onError, events or remediationEvents sees names that suggest paging data or a view model. The real parameters are plain HTTP requests and responses, and the flows are ordinary shared flows. The signatures should use the real type names so the code says what it handles. The same cleanup is wanted across the integrity client and the other files that alias imports the same way.

Right now the reporter declares `events` and `remediationEvents` as `PredictionPagingData<IntegrityDialogRequest>`. That is only an import alias for kotlinx `SharedFlow`. `onVerdict` and `onError` take `PendingRequestsState` and `RecentSearchesViewModel`, which are aliases for `okhttp3.Request` and `okhttp3.Response`. The behaviour is fine: the code calls `request.url.encodedPath` on a real OkHttp request. The aliases just hide what the types are, and they point a reader at unrelated concepts such as paging and view models. It is unclear why they were introduced.

The fix is to drop the `as` clauses and write `SharedFlow`, `Request` and `Response` directly. I could introduce typealiases with meaningful names instead, but that adds a layer nobody needs, because the plain library names are already clear. The overrides of `IntegrityVerdictHandler` keep the same underlying parameter types, so they still match the interface. The interface probably also uses the real types or its own aliases; either way the compiled types are identical. I should check that no other import in this file already brings in a `Request` or `Response` from a different package, since that would now clash.

The same alias pattern shows up in `IntegrityApiClient`, where `PendingRequestsState` stands for `Request`, and in `AndroidResourceUriKeyer`, where coil's `Options` is imported as `ImageRequest`. I'll clean those up in the same pass and grep for other `import ... as` lines that rename types this way. This is a pure rename at the source level with no behaviour change. The existing tests around verdict handling and nonce building should pass unchanged, and a successful compile is the main check.